The view holders in GroupCardAdapter and the other list adapters still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant noise that lint flags. The binding code should read cleanly without them, and nothing should change at runtime.

Right now the GroupCardAdapter view holder constructor looks up mNameText, mCountText, mAddContainer, mBgImage, mGroupLayout and mAddIcon. Each lookup is wrapped in an explicit cast to TextView, RelativeLayout, ImageView or LinearLayout. findViewById is now declared as a generic method returning a type inferred from the assignment target, so every one of these casts duplicates the field's declared type. That is clutter the tooling warns about. Probably the project's compile SDK is recent enough for this, which is worth confirming before relying on inference.

I'm dropping the casts and letting the field types drive inference. I'm not switching to view binding or another lookup scheme, because that would touch layouts and call sites for no real gain. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup applies across the sibling adapters, including GroupListAdapter, FindMoreAdapter, RecommendAdapter, RssAdapter and TopicAdapter, and the GroupGridAdapter holder as well. A build with no new warnings plus the existing list screens rendering is enough verification.